Image resizing in the shop and activity screens uses a second density helper with several spellings (dip2px, dp2px, dipToPx, dpToPx) alongside the DisplayUtil helper these screens already use. The dp-to-pixel conversion should go through one helper so the screens stay consistent and easier to maintain.

In ParticipateChopGoodsDetailActivity, the trailing image URL is sized by passing DensityUtil2.dip2px(context, 150.0F) to ImageUrlUtils.resizeByHeight. The same class already imports DisplayUtil and calls DisplayUtil.dpToPx elsewhere. Other screens reach the same helper under different names, such as dp2px, dipToPx and dpToPx. Having two helpers that do the same job, one with several aliases, makes it unclear which to call. I'll switch the call to DisplayUtil.dpToPx(context, 150.0F) and drop the DensityUtil2 import, because nothing else here still needs it.

The one risk is rounding. If DensityUtil2.dip2px rounds differently from DisplayUtil.dpToPx, for example adding 0.5 or truncating, the requested height could differ by a pixel. That only changes the size hint sent to the server, so it is harmless, but I still need to check the two bodies. The same swap has to happen in every other screen that still calls DensityUtil2. Once none are left, DensityUtil2 can probably be deleted. A test should check that 150dp gives the same pixel value on the usual densities.